Callbacks the SDK hands back to the game (user center, FAQ, game actions, WebView and plain status results) are hard to trace when something goes wrong. Every registered callback should log, in one consistent format with its callback type, each time a result is about to reach the game. The result itself must reach the game unchanged.

Today `register` wraps the game's callback by type. USERCENTER and FAQ are cast to `ShowViewCallback` and wrapped in `WebViewCallbackWrapper`. GAME_ACTION is cast to `OnGameActionCallback` and wrapped in `GameActionCallbackWrapper`. Every other type goes into `DefaultCallbackWrapper`. The tagged WebView path also builds a `WebViewCallbackWrapper` and stores it in `webViewCallbacksByTag` under a tag the caller must keep. I want one logging path. `StatusCallbackProxy` logs an entry line and the status code and params, then forwards them to the delegate as they are. Its static `logEntry` and `log` helpers let the show-view and game-action proxies write the same "callback[type]" lines. So I swap all three wrappers, including the tagged WebView one, for the matching proxies rather than adding separate logging to each old wrapper.

The casts stay as they are, so a wrongly typed callback still fails at `register`. `StatusCallbackProxy` takes a `ResultCallback3`, so the plain `callback` argument of `register` probably has to match that type. That still needs a look. Any remaining references to the old wrapper classes elsewhere also need checking. A test should register one callback of each kind and confirm the delegate receives the identical status code and params. It should also confirm that a tagged WebView callback stays retrievable until `removeWebViewCallback2` is called with its tag.